The recommendation journey test (J15) checks only two things today: the cards show nearby people of the filtered gender, and a like reaches the server once the page is left. Nothing checks that tapping a card opens that person's photo profile. That path could break without any test failing. The test should also tap the shown card and confirm that the photo profile screen opens for the right person, before it goes on with the existing like check. This closes a gap in the main discovery flow.

The test now builds a user "Chooser" and two nearby people, "Cara" (gender 0) and "Carl" (gender 1). It hosts the recommendation fragment in a plain activity and waits up to 15000 ms for "Cara" to appear. It asserts that "Carl" does not appear, then clicks `iv_right` to like and pauses the host so the like goes out. Nothing touches the card itself, so the card-to-profile navigation has no coverage.

I want to tap the card and follow the started activity. The card lives in `mCardStack`, and a swipe stack probably treats touch as gesture input, so `performClick` on a child is unreliable. I'll use `AppRun.tap` at the centre of the stack instead. Then `DiscoverSteps.follow` takes me from the host to `PhotoProfileActivity`, and I assert that its texts contain "Cara". Cara has no avatar right now. The profile screen likely loads a photo, so I'll give her one from the stub backend's `baseUrl()`. That keeps the image load local rather than empty or external. I still need to check how the profile activity handles a missing avatar, but a real stub URL is the more faithful setup either way.

After the assertion I finish the profile activity so the host is back in front. The like click and the server check then run as before, on the same card. Tapping the card must not consume it, because the like has to land on Cara. The class comment needs updating to mention the profile step.